The shared empty-list default is referred to by different names in different places: serializers, screen code and helpers. That makes it hard to tell they are the same value. All code should refer to it under one consistent name, and the JSON output of `InviteRequestPage` must not change.

In `InviteRequestPageSerializer`, "items" is written only in two cases. One is when `shouldEncodeElementDefault` returns true. The other is when `Intrinsics.areEqual` says `items` differs from `EmptyList.INSTANCE`. Other code uses the same default under other names, such as `EmptyCollections.EMPTY_LIST` in `SosDtoSerializer`. I am moving every reference to one holder. That includes the defaults in `CrewScreenContent`, `ComposeHelpers` and `TripContentLambda`. It lets a reader see at once that these defaults match.

The comparison here is an equality check, not an identity check. Any empty list should therefore still count as the default, provided the new reference really is an empty `List`. I still need to check that it is the same value `InviteRequestPage` uses for its "items" default. If it is not, the skip logic and the class default would drift apart. I am renaming references only, not changing the condition, so the rules for when the field is written stay as they are.

A test should check three cases. A page with empty items leaves out "items". A page with items writes them. When defaults are forced on, the empty list is written. Decoding a page with "items" missing should still give back an empty list.